The login screen's view setup and validation observer need to compile and behave correctly against the project's current validation result types and Kotlin rules. A non-exhaustive `when` over the observed result should not break the build, and bot-protection setup should still run whenever the fragment has a host activity.

Today `onViewCreated` reaches the application through `lifecycleActivity` and only initializes `CYFMonitor` when one is present. The `login` observer switches on `Valid<*>` and `Invalid<*>` with no branch for a missing value. The observed result is probably a nullable sealed type, and `Valid`/`Invalid` probably no longer take a type argument, so the star projections no longer fit. With nullability, a `when` over a sealed subject has to cover `null` to be exhaustive. I'm not certain where `lifecycleActivity` comes from, and it probably no longer resolves cleanly. The fragment's own `activity` gives the same nullable host, and `?.let` still skips setup when there is none.

I'll match on the plain `Valid` and `Invalid` types and add an explicit `null -> Unit` branch. That keeps the statement exhaustive instead of hiding the case behind `else`, so the compiler still flags any new subtype. `RegistrationFragment` needs the same null branch. Other observers of these types still need a look. A test should check that a null emission calls neither `setValidationSucceed` nor `setValidationFailed`, and that each non-null result goes to its matching handler.